Chart web views built on the shared web view base class cannot decide whether a parent may take their touches. They also cannot run their own handler setup once the page loads, and they cannot send a message to a page handler from outside the class. Chart views need all three so that gestures and page messaging work for pooled and cell charts.

Right now `applySettings` is private and void. It sets a transparent background, turns off scroll bars, configures `WebSettings` and, on Lollipop and later, allows mixed content. `onPageLoaded` is an empty body. Sending to the page goes only through `callHandler`, which is probably not convenient for callers outside the view hierarchy. I am making `applySettings` public and having it return a boolean. The base returns true, so chart subclasses can override it to answer whether the parent may take the touches. I still need to check how the caller uses that value. Because the method runs in the constructor, an override runs before the subclass's fields are set. I am writing that down in a comment so overrides do not read their own fields.

I am keeping `onPageLoaded` as the entry point. It now delegates to a separate empty hook, `loadChartHandler`, so chart views can register their handlers without losing the load callback. For callers outside the class I am adding a thin public `callJsHandler(name, data)` that forwards to `callHandler`, so the bridge method itself stays as it is. Tests should pin four things. The base `applySettings` returns true and still applies the same settings. An override's answer reaches the caller. `onPageLoaded` invokes a subclass's `loadChartHandler`. `callJsHandler` passes the name and data through unchanged.